Several parameter and local variable names in the native UDP batch receiver's test hooks say the wrong thing. The retarget helper keeps the value it gets back in a local called `descriptor`, but that value is a new handle. The kernel-drop control parser calls its scenario selector `phase`, which is easy to confuse with the separate phase-scenario hook. The names should match what the values are, and behavior should not change.

In the generation retarget test method, nativeDebugRetargetGeneration returns a long. When it is positive, we store it into `handle` and bump `handleEpoch`. Otherwise it is passed back as an error code. The local holding it is named `descriptor`, yet the method treats it as a handle and never as a file descriptor. I'll rename it `retargetedHandle` so the assignment reads correctly. In parseKernelDropControlScenarioForTesting and in the nativeDebugParseKernelDropControl native declaration, the first int is called `phase`. The class also has nativeDebugKernelDropPhaseScenario, so `phase` suggests the wrong hook. The argument picks which control-message layout to parse, so `cmsgScenario` fits better.

These are name-only changes. A Java parameter name on a native declaration does not affect JNI linkage, which binds on the method name and signature. The native side should need no change, though its argument names are probably worth a look for consistency. The same cleanup is happening elsewhere, so this file fits that sweep. No new test is needed. The existing retarget and kernel-drop parse tests should still pass unchanged, which confirms the rename left behavior alone.